In DatePickerOkListener.onClick, the local variable holding the dialog's DatePicker is named "Pickertime". The name is capitalized like a type and does not match what it holds, which makes the method harder to read. It should get a clear, conventional name. Behaviour must not change.

In onClick, the listener gets the DatePicker from picker.getDatePicker() and marks dateView with tag R.id.dateOption set to 1. It then rewrites the shared StringBuffer in place as year/(month + 1)/day, puts that text on dateView and logs. The local is called Pickertime. That breaks Java's lowerCamelCase convention for locals and suggests a time value rather than a date picker. I'm renaming it to datePicker, which matches the type and the getter it comes from.

This is only a rename. The variable is local to onClick, so nothing outside the method refers to it, and no other files need edits. The rename must reach all three uses: getYear, getMonth and getDayOfMonth. The zero-based month + 1 adjustment, the in-place replace on text, and the tag value all stay exactly as they are. No new test is needed. Any existing test of the formatted date, for example that choosing January 5 gives "year/1/5", should still pass unchanged.